The training-course screens are fragile. If a network callback returns after the user has left the course detail screen, and the fragment is detached, the app can crash while showing a toast. Tapping the redeem button before the course details have loaded opens a confirmation for a course that is not there. The course description's HTML sometimes renders as garbled text instead of the formatted content. Returning to the detail screen can briefly act on the previously viewed course's data. These should all behave sensibly: no crashes, no stale course, and content that displays correctly.

In this detail fragment the OkGo callbacks call Toast.makeText(getActivity(), ...) directly. That happens in the redeem request's onSuccess and onError and in the detail fetch's onError. Requests are asynchronous. If the user switches fragments or the activity is torn down before a response arrives, getActivity() returns null. Toast.makeText with a null context then throws. The fix is to check getActivity() at the top of each callback. In onSuccess I return early, because everything there depends on the activity. In the error paths I simply skip the toast. I prefer a guard over cancelling the requests by tag on detach: the guard is local, needs no lifecycle bookkeeping, and is the same pattern the sibling list and history fragments are getting.

The description is HTML loaded with WebView.loadData using the MIME type "text/html; charset=UTF-8" and no encoding argument. loadData wants its data percent-encoded or base64. Characters like '#' or '%' in the content, and non-ASCII text, can come out wrong or truncated. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding hands the string over as-is. That fits server-provided HTML.

The submit button calls showConfirmDialog unconditionally, and that dialog presumably reads fields from course_data. Before the detail request finishes, or after it fails, course_data is null or stale. So the click should do nothing until data exists. To keep the previous course's data from leaking, onHiddenChanged should also clear course_data before calling getCourseDetail. The button then stays inert until the fresh response arrives. This leans on the success handler assigning course_data only on a good parse. It probably does, but I should confirm.

Other pieces go with this. The list and history fragments get the same null-activity guards. Their paging error paths should roll page back when it is above 1 and finish the pull-to-refresh, so a failed "load more" doesn't skip a page or leave the spinner running. The hosting TrainCourseActivity has to drop the saved fragment state before super.onCreate, not after. Once the base class has restored the fragments, clearing the bundle has no effect, and restored fragments are what end up detached with pending callbacks.

Tests should cover several cases:
- Detaching the fragment and then delivering success and error responses, with no exception.
- Tapping submit before any data arrives, or straight after re-showing the fragment, with no dialog.
- Loading content that contains '%', '#' and Chinese characters, which should render intact.
- A failed page-two load, which should leave page unchanged for the retry.